The RalveMex helper uses raw numbers where Android platform values are meant: network type codes in the connectivity check, and the toast duration. Readers must know or look up what 0 and 1 mean, and a comment has to explain them. The code should say what it means directly, with behaviour unchanged.

Right now the connectivity check pulls activeNetworkInfo.getType() into a local, switches on it, and matches case 0 and case 1, which a comment glosses as mobile and wifi. Both return true; any other type returns false. The toast call passes a bare 0 as its duration. The fix is to use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. Since the names now carry the meaning, the explanatory comment and the temporary local can go.

The same cleanup is probably happening in sibling classes, swapping literals like RESULT_OK and the window and intent flags for their names. I'll keep this file consistent with that. Nothing new needs testing. A quick check that mobile and wifi still report connected, that other types report not connected, and that the toast still shows briefly is enough to confirm parity.